The helper that looks up translated screen text by key is called `getActivity`, the same name as Android's `getActivity()`, which returns a fragment's host activity. In the fragments both appear side by side, for example `getActivity().setTitle(getActivity("admission"))`, which is hard to read and easy to mix up. The lookup needs a name that says it returns text for a key, used the same way by every screen, with the same text shown.

Today every activity and fragment fetches its titles, hints, labels and messages through a call like `getActivity("search_for_users")`. That method is probably defined in `BaseActivity` and `BaseFragment` as an overload. In `FragmentAdmission` it sits right next to the framework's no-argument `getActivity()`: the title is set on the host activity, and `AdapterAdmissionUserList` is built with `getActivity()` as its host. Calls with the same name do two unrelated things, and the compiler only tells them apart by the argument.

I'll give the lookup a name that says what it does, `getTextOfKey`, and rename it in the base classes and at every call site: `FragmentAdmission`, `FragmentAnalysis`, `ActivityAdmission`, `ActivityOfflineAssignment`, `ActivityAllSavedDrafts`, and probably others that still need a grep. I considered keeping the old overload as a deprecated alias. A full rename is better, because a leftover `getActivity(String)` would keep the confusion alive. The no-argument `getActivity()` calls must stay exactly as they are. The keys and the strings they return don't change.

One subtle spot is the result count. Code such as `users.size() + getTextOfKey("results")` joins the number straight to the looked-up text with no separator, so the text itself must carry the leading space. That behaviour stays the same; this is only a rename. A test should check that each screen still shows the same title, hints and "no entries" text. It should also check that the count label still reads like "3 results". Finally, the project should build with no remaining calls to a string-taking `getActivity`.